The toolbar misbehaves in two ways. Switching immersive mode on and off keeps adding the status bar height, so a fixed-height toolbar grows on every toggle. With WRAP_CONTENT or MATCH_PARENT, the -2 or -1 sentinel gets treated as a number and turned into a bogus pixel height. Separately, tinting menu icons recolors the same drawable wherever else the app uses it. The toolbar should size correctly across any number of toggles and tint only its own icons.

In the immersive setter, the code fetches the layout params, sets statusBarHeight to either Util.getStatusBarHeight() or 0, and then adds that value to lp.height. When immersive is turned off, statusBarHeight becomes 0, so the earlier addition is never taken back. Every on/off cycle therefore stacks another status bar height. The existing comment even notes that WRAP_CONTENT (-2) plus 60 becomes 58 px, so a sentinel turns into a real size. My fix is to save the previous statusBarHeight and apply only the difference, and to do so only when lp.height is at least 0. That way a fixed height grows and shrinks by the same amount, and the sentinels are left alone. The padding call already resets the top padding each time, so it can stay as it is.

The tint loop calls setColorFilter on the icon from getIcon(). Drawables loaded from the same resource probably share constant state, so this can recolor that icon in other places too. Calling mutate() first gives this toolbar its own copy.

Tests should check three things: toggling immersive several times returns a fixed height to its original value, WRAP_CONTENT and MATCH_PARENT stay unchanged, and a shared icon elsewhere keeps its color.